The Redis configuration source ignores the configured host and port and always talks to a default local Redis. With a password set, choosing the configured database fails before authentication. The source should use the configured server, authenticate, then use the configured database.

The Redis source factory builds a JedisPool from the configured host, port, timeout and pool settings. It then creates a bare `new Jedis()`, which probably points at the library's default local server rather than the configured one, and only attaches the pool via `setDataSource`. It also calls `select(redisConfig.getDatabase())` before `auth`, so on a password-protected server the select is rejected. The pool is built without a password, so the explicit `auth` call is still needed.

I'll obtain the connection with `dataSource.getResource()` so it really targets the configured host and port. I'll keep `setDataSource` and the password check with its "redis auth password is invalid" assertion, and move `select` to after authentication. When no password is set, select simply runs right away. `RedisConfigurationSource` holds this single Jedis and synchronizes its reads, so sharing one connection stays as it is. A test should check that a non-default host and port are used, that a password-protected server with a non-zero database index works, and that hgetAll reads from the selected database.